The AppDriver test harness mixes fully qualified class names into its code. Files, Set, HashSet and DatePicker are written with their package paths inline (java.nio.file.Files, java.util.Set, java.util.HashSet, android.widget.DatePicker), while neighbouring types come in through imports. There is also a stray doubled blank line before the downloaded-ids field. This makes the driver harder to read and out of step with the rest of the file. I'd like it tidied so every type is referenced the same way, with no change to how the driver behaves.

AppDriver already imports most of what it uses: StandardCopyOption, ArrayList, List, the concurrent executor classes, and android.widget types such as Checkable, EditText and TextView. A handful of spots spell out package paths anyway. The setup writes java.nio.file.Files.createTempDirectory for Downloads.dir. The located and downloaded fields are declared as java.util.Set with java.util.HashSet. The download handler calls java.nio.file.Files.copy to fill in the request's total size. In type(), the date-picker branch names android.widget.DatePicker twice, once in the instanceof check and once in the cast. Nothing is wrong at runtime; the code just reads unevenly. The long forms stand out next to short names like StandardCopyOption and HashSet-free neighbours, and readers may wonder whether a different Files or Set is meant.

The fix is purely a matter of imports. I'll add imports for android.widget.DatePicker, java.nio.file.Files, java.util.HashSet and java.util.Set, each in alphabetical order among the existing ones. Then I'll shorten every use to the simple name. I could instead reach for a wildcard such as java.util.* or java.nio.file.*, but the file lists each import explicitly, so I'll stay with that style.

Before importing, I need to check that no simple name clashes with something already in scope. Files, Set, HashSet and DatePicker do not appear among the current imports. I should still make sure the file has no nested type or field with those names. I also need to confirm that nothing relies on a different Files class, for example a Guava one. If any of these collided, the import would fail to compile or would quietly change which class a reference resolves to.

While I'm in the field section, I'll drop the extra blank line above the downloaded declaration. That is the only whitespace change. No behaviour changes: the temp directory creation, the copy with REPLACE_EXISTING, the sets tracking located listeners and downloaded ids, and the yyyy-MM-dd split into updateDate with the month minus one all stay identical. No new test is needed. What matters is that the file compiles and that the existing suite driving the app through this harness still passes. That covers the downloads, the location callbacks and typing a date into a picker, which confirms each shortened reference still points at the same class.